The joke database class uses confusing names: the row-count method is called count2, the stored context is context2, and updateFavorite takes parameters named jok_id and always. Rename these so callers and readers understand them, keeping behaviour unchanged and the tests updated.

JokeDatabase exposes count2(), which returns the number of rows in the jokes table, or 0 when the query yields no row. It keeps its constructor context in a field called context2. updateFavorite takes jok_id and always, and its doc comment says "always" is what gets written to is_favorite. None of these names says what the thing is, and count2 hints at a missing count that is not there. I'll rename them to count(), context, and id and favorite, assigning the field through this.context because the constructor parameter shares its name. The comment gets rewritten to match.

This is a pure rename. The SQL, the cursor handling and the update loop stay as they are. count2 is public, so every caller has to move with it: JokeManager.getJokeCount, and the two assertions in JokeDatabaseTest that expect 30 jokes after upgrade and after moving the database to external storage. I should search the project for any other count2 callers. The existing tests already pin the count. They only need the new name.